Several GameCanvas helpers have names that say something different from what they do. setShake actually sets the softkeys, drawDialogText draws a titled page, and drawCounterPanel draws the time-up panel. Callers in Screens read misleadingly and are hard to maintain. The names should match the behaviour.

In Screens, the test-start branch calls GameCanvas.setShake(-5, -4). The draw branch calls GameCanvas.drawDialogText with the test's string and, when gamePhase is 0, drawCounterPanel. These names describe the wrong thing. The call sets the softkey pair. The text call draws a titled page over the background. The panel call shows the time-up panel. ScreenFlow has the same misleading calls: setShake in several menus and drawDialogText in its title helper. So the cure is renaming, not changing behaviour. The renames are setSoftkeys, drawTitledPage and drawTimeUpPanel. Arguments and call order stay exactly as they are, and I change no logic here.

The wider cleanup also renames tableX to dateDigits, decodeGlyph to copyResource and gradColors to titleColors, along with a few ScreenFlow methods. Every caller and the doc comments that mention the old names have to follow. Tests that reach members by string through GameHarness, such as "decodeGlyph" and "tableX", must be updated too, because the compiler won't catch them. The existing tests should still pass unchanged in meaning, which shows the renames preserve behaviour.